The message template screen can show the wrong result or crash when requests overlap. Reloading, picking, saving and deleting templates all share one global "current action" and one reply slot, so a slow reply can be handled as if it belonged to a different action. A delete can target the wrong row if the selection moves before it runs. A failed request can report an error and then also be treated as a success. Errors leave the pull-to-refresh spinner running. Replies that arrive after the screen closes still touch its views. Each reply should be handled as the action that produced it, in the order sent, and ignored once the screen is gone.

Right now every action goes through a `MyRunnable` submitted to a fixed pool of four threads. The action is chosen only by the `showFlag` field. `doTimeMethod` reads that field on the worker thread and writes the service reply into the shared `rest` field. The runnable then sends an empty message with its `what`, and the Handler calls `doReturnMethod`, which reads `showFlag` and `rest` again. Nothing ties a reply to its request. If a reload and a delete are both in flight, or `showFlag` changes between queuing and running, the worker can call the wrong service. The Handler can also interpret one call's `rest` under another call's flag. The delete case is worse: it calls `mList.get(index)` on the worker thread, long after the user confirmed the row, so `index` or `mList` may already be different. The error path is broken too. `doTimeMethod` catches its own exception and posts 10001, and then `run` still posts the success `what`, carrying a stale `rest`.

My fix is to capture the intent at the moment of queuing. The `MyRunnable` constructor runs on the UI thread, so it can copy `showFlag`, and for flag 4 it can read the `N_ID` at `index` while that index still means the row the user confirmed. If that lookup throws, I keep the exception and rethrow it on the worker, so the user sees the normal 10001 error path instead of a crash on the UI thread. The reply message then carries the flag in `arg1` and the result map in `obj`. The Handler restores `showFlag` and `rest` from the message just before `doReturnMethod`, so that method still reads the same fields it always did and needs no change.

I could keep the four-thread pool and make everything in `MyRunnable` local. But order matters here. A save is followed by a reload, and the success-dialog comment relies on that sequence. Switching to a single-thread executor keeps requests in submission order, which the four-thread pool does not guarantee. It also means the worker-side fields `workFlag`, `workDelId` and `workRest` are only ever touched by that one thread, so I need no locking. `doTimeMethod` still reads `N_ID`, `tdysjh`, `mdmc` and `mddz` from fields on the worker thread. I am not capturing those now, and they are worth a look later.

For errors, `doTimeMethod` should rethrow, wrapped in a `RuntimeException`, instead of posting. That way `run` posts exactly one message: success or 10001, never both. The 10001 branch also has to call `lv.reflashComplete()` when `lv` is not null. Otherwise a failed pull-to-refresh keeps spinning, because the success path is probably the only place that currently ends it.

For the destroyed screen, `onDestroy` sets a `destroyed` flag and clears the Handler's queue. `handleMessage` returns early when that flag is set, which also covers a message posted by a task that finishes after `shutdown()`. In the save-success branch, `mList.clear()` is followed by `adapter.notifyDataSetChanged()`, so the list view never holds an adapter whose data shrank without notice while the reload is pending.

Tests should pin down several behaviours. Two actions queued back to back must run in order, and each must be handled with its own flag. A delete must send the `N_ID` of the row selected at confirm time, even if `index` changes before the worker runs. A failing service call must produce exactly one 10001 message, no success handling, and a completed refresh indicator. A reply that arrives after `onDestroy` must not reach `doReturnMethod`.